The app-wide loading dialog manager can't be handed to code that controls a start/stop indicator around a request. Those callers need it to show the blocking dialog while a request runs and hide it when the request ends, without knowing about the dialog itself.

Today LoadingDialogManager is an Application.ActivityLifecycleCallbacks that counts show and hide calls. While the count is above zero, it keeps the dialog on whichever BaseActivity is resumed. Callers that work through the app.im.callbacks.Startable interface cannot use it, because it does not implement Startable. Their convention is inverted: they call stop() before a request and start() when it finishes.

I'll have the manager implement Startable and map the calls inside it. stop() delegates to show() and start() delegates to hide(). I'm not building a separate adapter class, because the manager is already a singleton and can be passed around directly. I'll add a doc comment, since the inversion is easy to misread. Because both calls go through the existing counter, nested requests still balance. A test should check that stop() raises the count and start() lowers it back, so the dialog goes away only after the last start().